The two reward dialogs in SpinFragment, the success one and the spin-error one, are written in a non-idiomatic style. They have unused lambda parameters, stray semicolons and a roundabout null check on context. The code should be cleaned up so the linter stops flagging it, without changing what the user sees.

Both showSuccess and spinError build an AlertDialog from `context ?: throw NullPointerException()`. The OK-button lambdas declare parameters `di` and `i` that are never read. Inside them, `StartAppAd.showAd(context);` ends in a Java-style semicolon. The elvis-throw does exactly what `context!!` does, since both throw a NullPointerException when the fragment is detached. So I can switch to `!!` and get the same behaviour in less noise. I'm not reaching for requireContext(), because that throws IllegalStateException instead, and this is meant to be a pure tidy-up.

I rename the unused lambda parameters to `_` and drop the semicolons. The titles, messages, the `$reward` and `$time` interpolation, the ok button and the showAd call all stay as they are. Nothing else needs to change. A quick check that both dialogs still open with the same text and still show the ad on OK is enough.